The checkout only reaches a post-purchase screen when the purchase succeeds. When payment is probable or ends in an error, the rider gets a dialog but stays on the checkout, with no pending or failed screen behind it. Tapping the checkout's gift row does nothing either, so there is no way to pick a gift recipient. The checkout should lead to the right outcome screen for each result, and the gift row should open the gifting screen.

Today the navigator's success handling checks that the current destination is fragPurchaseConfirm and then navigates straight to fragPurchaseActivated. No path leads to fragPurchasePending, fragPurchaseFailed or fragGifting. The purchase bar's state handler shows the "purchase probable" and error dialogs and goes nowhere else. The checkout fragment only wires its footer button, so gift row taps are dropped. I want one public method that takes the outcome destination and navigates only while the checkout is current. The success path uses it, and the state handler calls it with the pending and failed ids right after showing its dialog, so the outcome screen sits under the dialog. A separate method for gifting follows the same guard. I could let each caller navigate directly, but keeping the fragPurchaseConfirm check in one place stops a late or repeated result from navigating off some other screen.

Other pieces have to change too. The checkout fragment needs to filter adapter clicks for the gift action and call openGifting. GiftingFragment must pop back to fragPurchaseConfirm on R.id.host instead of cardFragment. Its recipient check moves out of CheckoutViewModel. Tests should pin down three things: a timed-out charge lands on the pending screen, a failed charge lands on the failed screen, and tapping the gift row opens the gifting screen, which returns to the checkout afterwards.